The answer entry and the crossword grid each keep their own private copy of the multi-tap keypad table, meaning the letters each number key cycles through, padded with '\0'. The two copies can drift apart, and any fix to letter mapping has to be made twice. Both screens should read their keypad letters from one shared definition in the common library, so letter entry behaves the same everywhere.

Right now AnswerEntry sets `cells` to its own static `KEYPAD`, and CrosswordCanvas does the same for `answers`. Each table has ten rows indexed by digit. Keys 0 and 1 are empty. Keys 7 and 9 carry four letters, and the three-letter keys are padded with '\0' up to the cycle length of 4 that both constructors set. The tables are duplicates, so I want both classes to point at `TextInput.upperKeypad` in com.fenvidex.common.

I still need to confirm that `upperKeypad` has the same shape: ten rows, uppercase letters, and '\0' padding to length 4. The multi-tap cycling with `cycleLength` and `repeatLimit` set to 4 probably assumes every row has at least that many entries on letter keys, and it probably treats '\0' as a slot to skip. If the shared table pads differently, or uses lowercase, the input would change in ways that are hard to spot.

I'm replacing the local constants with empty placeholder arrays rather than deleting them outright. I should check later whether anything else references them, and remove them if nothing does.

A test should tap each key 2–9 repeatedly on both screens and check the cycle. That means A, B, C wrapping on key 2, and P, Q, R, S on key 7. It should also check that keys 0 and 1 insert no letter.